Deleting a conversation from the long-press menu in the private-message list can remove the wrong entry. The list can refresh between the long press and tapping "删除", so the stored position may then point at a different conversation. Delete should always act on the conversation the user actually pressed. The user-info cache is also touched from more than one thread and should be made safe for concurrent access.

Right now the "删除" callback in the long-press action sheet keeps only the `position` and re-reads `userList` when the user taps the item. It checks `BaseUtils.isNotifyItem(userList, position)` and then calls `userList.get(position)`. Between showing the sheet and tapping, `userList` can change through a refresh, a reorder or a pin toggle, so that index may no longer belong to the pressed row. The worker thread then deletes whatever bean sits there. The fix is to look up the bean once, when the long press happens and the position still matches. That reference gets stored as `pressedBean`, null if the index is not valid, and the delete callback uses it. I could instead look the row up again by `chatUserId`, but holding the reference is simpler and matches the existing comment that the worker never indexes `userList`.

One edge case remains. If the pressed conversation has already left the list, the delete still runs against the database for that bean, which is probably harmless. Separately, `userGroupMap` is filled from background loads and read on the main thread, so I wrap it in `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a manual lock, and that should be checked. A test should change `userList` after the long press and confirm the pressed bean is the one deleted.